Several Robolectric test classes each carry their own private helper that builds an activity, runs it through setup and idles the main looper before handing it back. ConvertersTest and AdsTest each have an `open`, and QuizTest has a `play`. OnboardingTest and one spot in QuizTest inline the same steps, and the inline one in QuizTest never idles the looper. The duplicated code can drift apart, so a screen may be left half-initialised in one test and fully settled in another. Every test should open screens in one consistent way. Separately, ConvertersTest repeats its "wait for both remote images and check they loaded" steps in two tests, and those steps should be written once.

Right now ConvertersTest has a private static generic `open(Class<T>)` that calls `Robolectric.buildActivity(converter).setup().get()` and then `shadowOf(getMainLooper()).idle()`. AdsTest has the same method apart from the parameter name (`screen` instead of `converter`), and QuizTest has a `play()` that does the same thing for QuiGam only. OnboardingTest does the build-setup-idle steps inline. QuizTest's play-again outcome test builds PlayAgain and Timeup with `buildActivity(...).setup().get()` and never idles the looper. That last one is the kind of drift I want to stop: anything those screens post to the main looper during setup may still be pending when the test starts reading views.

The tests already share a `Host` class. It has `start()`, `click`, `waitForImages` and `nextStarted()`, and `nextStarted` already uses `shadowOf` and `RuntimeEnvironment`, so Host is the natural home for one `open` helper. I'll add a public static generic `Host.open(Class<T>)` with exactly the current body. It keeps the return type T, so callers such as `DialoDolla dialoDolla = Host.open(DialoDolla.class)` can still reach fields like `progressDialog` without a cast. I considered a JUnit rule or a base test class, but Host is already the shared helper every one of these tests calls in `setUp` or at its start, so one more static method fits better than new structure. Host probably needs `Robolectric` imported for this. Its other imports still need a look.

Next I'll go through the callers. ConvertersTest and AdsTest drop their private `open` and switch to `Host.open`. They also drop the `Robolectric` import, and AdsTest drops its `getMainLooper` and `shadowOf` static imports, since nothing else there uses them. ConvertersTest probably still uses the main looper elsewhere, for example in `calculate`, so I'll leave those imports unless the compiler flags them. QuizTest loses `play()` and the `Robolectric` import, but it keeps `shadowOf(getMainLooper())` because the countdown test uses `idleFor`. In the play-again test, `Host.open(outcome.getKey())` works with the wildcard class type and now also idles, which should only settle state before the assertions. OnboardingTest collapses its two lines into one call.

Within ConvertersTest, `remoteImagesLoadAndATapOpensTheQuiz` and the test that sets the empty-click config both find `ButtonView1` and `ButtonView2`, call `Host.waitForImages`, and assert drawables. The second test only asserts the left drawable. I'll pull that into a private `loadedImages(Activity)` that returns both views as a two-element array and asserts both drawables are non-null. That tightens the second test slightly: it now also requires the right image to load, which the config it sets (a countdw URL) should satisfy. The first test picks index 1 for DolltoDialo and index 0 otherwise, matching the current right-versus-left choice. The second test clicks each image in order, left then right, as it does today.

Edge case: `waitForImages` throws InterruptedException, so the new helper declares it. Both callers already declare `throws Exception`, so that is fine.

No new test is needed. The existing ones are what pin this down: they must keep passing with identical assertions. The only behavioural change in tests is the extra looper idle for PlayAgain and Timeup, plus the stricter right-drawable check, and both should hold.